The client ignores three server messages: a player's profile with the items it lists, the contents of the bag, and the item lists, of which one is the storage. When the server sends any of these, nothing appears. Players cannot view another player's listed items, see their bag, or browse item lists and storage. The wait dialog also stays up after a bag or list request. The client should read these messages, fill the matching screens, and make the items it receives known to the item catalog so other screens can show their names.

Today the packet dispatch in Controller handles cases such as 92 for the party. Commands it does not match fall through to the default branch, and probably reach gameHandler.handlePacket. Nothing there reads 96, 97 or 98, so profiles, the bag and item lists never get filled. The screens that would show them are ProfileScreen, ItemGrid, ItemListScreen and its Storage subclass. Each takes a Vector from the server: ProfileScreen.show takes a player and its items, ItemGrid holds slots, and the list screens use setEntries.

The profile and bag messages both carry items as an id short, a template short and a name. I want one shared readItem helper that fills an Item in place, adds it to ItemCatalog and returns it. It works on the ListedItem and InventorySlot subtypes, so I don't parse the same three fields twice. A bag slot reads its index byte, code short and amount byte before the shared item fields. The order of reads must match the server exactly, because a single misplaced read shifts the rest of the message. The list message is different: a leading byte picks ItemListScreen (0) or Storage (anything else), and each entry has a code short, an int id and a name. Those entries are not template items, so I build a plain Item for the catalog from them and cast the id to short. Ids above the short range would be cut down, and that needs a look. A count of zero or less reads no entries. An empty list then hits ItemListScreen's empty path, which leaves only back available.

After the bag and list messages I call GameCanvas.hideWaitDialog. The profile path opens InfoPanel itself. A test should feed each message as bytes and check the field values, which screen gets the data, and that every item lands in the catalog.